The bonus panel, and several other UI pieces such as the video hint button, the reward ad panel and the shop cards, build their static pictures with an unclear helper type, `l2.d_2`. That makes the code hard to read and ties simple image display to a class whose behaviour is not obvious. These places should use libGDX's own scene2d `Image` actor, so anyone familiar with libGDX can read and maintain them. Nothing on screen should change: the badge, icon and hint marker must keep their size, position, origin and layering.

Right now `BonusPanel` keeps `iconImage` and `hintImage` as `l2.d_2` fields. It also makes a local `l2.d_2` badge from `badgeRegion` and sizes `bonusGroup` to that badge's width and height. Every use I can see here is a plain image actor. Each one is built from an `AtlasRegion` or a `RevealSkins` region and added to a group; the icon also gets `setOrigin(Align.center)`, and the icon and hint get `setX` and `setY` from `getWidth()` and `getHeight()`. libGDX's `Image` covers all of that. It takes a `TextureRegion` in its constructor, and an `AtlasRegion` is one. So I'll switch the field types and constructor calls to `com.badlogic.gdx.scenes.scene2d.ui.Image` and leave the surrounding logic alone, including the build-once behaviour of `hintImage` and its `toLeft` placement.

The main risk is sizing. The layout reads `getWidth()` and `getHeight()` immediately after construction. It does so to centre the icon, to place the hint at the left edge (`-width * 0.1F`) or the right edge, and to size `bonusGroup`. `Image` sets its size from the drawable's minimum size when it is constructed, so those reads should give the region dimensions. I still need to check that `l2.d_2` did the same and did not add padding, scaling or a different origin. If it did, positions would shift slightly. A subclass or adapter around `Image` would keep the old type alive, which defeats the purpose, so I'll replace it directly.

The same switch is needed in `VideoHintButton`, `RewardAdPanel` and `ShopScreen`, each with the `Image` import. Where `ShopScreen` holds an image as `Actor`, that typing still works. I won't delete `l2.d_2` until I've searched for any remaining users. A test should create the panel with a known region and check three things: `bonusGroup`'s size equals the badge region's size, the icon sits centred, and the hint lands at the expected x for each `toLeft` value.